When the topic detail screen rebuilds its view, its listeners pile up. Examples are returning from the back stack or recreating the view while the fragment instance survives. The observer that handles GIF clicks is added again each time, and so is the toolbar scroll listener on the activity's shared scroll behavior. Clicks and scroll events then fire once per old view, and callbacks can reach views that are already gone. Each view instance should have exactly one active GIF-click observer, tied to that view's lifetime. The toolbar behavior should get only one scroll listener from this fragment.

Right now the setup code in TopicDetailFragment registers `new InsightDetailFragment$6(this, atomicInteger)` on `getLifecycle()`, the fragment's own lifecycle. That lifecycle lasts longer than the view. Each time the view is rebuilt, another observer is added and none are removed, so the old ones keep running against a stale binding and a stale `atomicInteger`. The same setup fetches `toolbarScrollBehavior` from the host TopicDetailActivity and calls `addListener(new ToolbarScrollListener(this))` every pass. That behavior is owned by the activity and probably outlives the fragment's view, so listeners stack up there too. The class name `InsightDetailFragment$6` is unclear, but it is what the code uses, and I keep it as is.

For the GIF observer, I move registration to `getViewLifecycleOwner().getLifecycle()` so it is bound to the current view. I keep the instance in a field, `gifClickObserver`, and remove the previous one before adding a new one. Moving to the view lifecycle alone might be enough, since that lifecycle is replaced per view. The explicit removal also covers a second run of the setup within the same view. I still need to check that this code runs only once a view exists, because `getViewLifecycleOwner()` throws otherwise.

For the toolbar listener, I don't see a remove call on the behavior that I can count on. Instead, I remember which `CustomScrollBehavior` already has this fragment's listener, in `listenedToolbarBehavior`, and add a listener only when the behavior instance changes. The catch is that the surviving listener still points at `this`, so `ToolbarScrollListener` should read the current binding rather than one it captured earlier. That needs a look. A test should recreate the view, for example by navigating away and back, then check that one GIF click and one scroll each trigger a single callback.